When a screen in the app shows a WebView, the text description of that screen says nothing about the page inside it. Under Robolectric nothing renders web content, so a screen such as the account tab's FAQ comes out as an empty frame. Someone reading the report cannot tell which page was opened or what it says. The report should give, for each visible web view, the address it loaded, the page title and the page's readable text. Also, when the app asks the system to open something it cannot handle itself, the note should include the data address of that request, so a link handed off outside the app can be seen.

Today the screen dump prints the texts of the activity's views, then a picture path. A WebView adds nothing to either. The texts walk collects text from views, and a WebView has none to give. The host draws no web content either, so the picture shows a blank rectangle. Separately, when a started intent matches nothing and targets another package, the note records the action and the MIME type but not the data URI. A VIEW intent for a web link therefore shows only the action, with no hint of where it pointed.

For the web view, I can ask Robolectric's shadow for the last URL the view was asked to load. I walk the decor view myself and handle only shown views. I stop at a WebView and recurse into ViewGroups, so hidden tabs do not leak pages that nobody can see. I print one line per page: the URL, the title and the flattened text. I could keep a browser-like model of the page, but the reader only needs what a person would read. A regex pass is enough for that: it pulls out the title, drops the head section and every tag, and collapses whitespace. It is not a real HTML parser, and scripts or styles in the body will leak through as text. For app-shipped pages like the FAQ that cost is acceptable.

Getting the bytes depends on the scheme. For file:///android_asset/ I strip that 22-character prefix and open the file through the app's AssetManager. Anything else goes through URL.openStream. That covers http to a local test server and also file: paths. If that fails with an IOException, I print a "not loaded" note with the exception instead of failing the whole dump, because a missing page is itself useful information. A load made with loadData rather than loadUrl probably leaves no last URL, and then I print nothing. The webPages call goes after the texts and before the picture line. For the system request note, I add the intent's data, when present, after the type.

A test should pin down that the account tab's FAQ string points into file:///android_asset/ and that the asset opens and contains a FAQ title. The companion test in CommonWebViewTest asserts exactly that, so the shipped page that the dump's asset path opens is known to exist. It would also help to check that a hidden WebView prints no web page line.